The singleton component does not build. While it assembles the view-model key set, creates PayViewModel, and overrides the Boolean-set entry point, it calls methods by names that the factory classes and the implemented interface do not seem to have. Because of that, nothing that depends on it can be injected. It needs to compile again. The seven view models should still be registered and created as they are now, PayViewModel should still get the application, and the Boolean set should still be empty. Behaviour should not change.

The component builds its key map by adding one key from each `*_HiltModules_KeyModule_ProvideFactory` to a set builder sized 7. Right now it calls `provide()` on all seven. The calls that fail appear to be the Login, SettingViewmodel and SongList ones. Those factories seem to expose `provideLoginViewModelKey()` and `provideKey()`, while Home, Pay, User and WatchPlayer keep `provide()`. I still need to check each factory's real method name so I change only the ones that differ.

Case 2 of the view-model switch builds PayViewModel through `PayViewModel_Factory.createPayViewModel(...)`. The factory's static creator is probably `newInstance`. The Login case next to it keeps `newLoginViewModel`, so I leave that call as it is. The override `getBooleanSet()` does not match any method on the interface the component implements. The interface most likely declares `getDisableFragmentGetContextFix()`, which returns the Boolean set that controls the fragment context fix. I have to confirm that name before I rely on it.

One option is to rename the methods on the factories and the interface so they match the component. I would rather fix the callers. Those classes belong to other modules, other code may already call them by their current names, and the interface contract is not mine to change. Editing this one class is the smallest change that makes the names line up.

Several things must stay exactly as they are. The builder capacity stays at 7, with the same seven keys in the same order. `LazyClassKeyMap.of(keys)` is still what the method returns. The PayViewModel call still passes `ApplicationContextModule_ProvideApplicationFactory.provideApplication(...)` and still goes through `injectPayViewModel`. The renamed override still returns `Collections.<Boolean>emptySet()`, so with no Boolean bindings the fix probably stays at its default.

A test should build the component and resolve the key map. It should check that the map holds all seven view-model keys. It should check that a PayViewModel can be obtained and has the application. It should also check that the entry point under its new name returns an empty set.